Screens built on the shared base activity have no common way to get the user's currency or to format an amount with the configured rounding. The reworked wallet screen needs both in order to show balances consistently, without each screen duplicating preference reads or rounding logic.

Right now the base activity offers helpers such as getSharedPrefValue, displayMessage and refreshTokenResponse. Rounding lives in BaseApiHelper.roundOffValue, but using it means creating a BaseApiHelper. The wallet screen probably shows amounts with a currency, but its new parts, such as sharing balance, points, mobile money and PayMob, show none themselves. I want one place for that. I'll add getCurrency, which reads the "currency" pref that sign-in stores, and roundOffValue(String), which calls BaseApiHelper.roundOffValue. BaseApiHelper is abstract, so I'll use an anonymous subclass that passes displayMessage and refreshTokenResponse back to the activity. That way any message or token refresh it triggers still goes through the activity.

Edge cases: getCurrency returns whatever the pref holds, which may be empty before sign-in. The rounding of odd input is left to BaseApiHelper. Callers in the wallet activity still need updating. A test should check that getCurrency matches the stored pref and that roundOffValue returns the same result as calling BaseApiHelper directly.